Many Robolectric test classes each carry their own copy of a click helper. Each copy clears ClickUtil's private lastClickTime field by reflection before calling performClick. Any change to the click guard means editing every copy. The tests should share one way to click that skips the guard, so the workaround lives in a single place.

Today AboutUsTest has a private click(View). It reflectively resets the static lastClickTime field on ClickUtil to 0 and then calls performClick, so that OnSingleClickListener does not drop a click that comes soon after the last one. The same code is copied into UserInfoTest, HomeFragmentTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest, the Daily helper object and ClockTest's inline open(). If that field is renamed, every one of them breaks.

I'll put a single click(View) on TestSupport, which these tests already use for the server and waitFor. Each local helper becomes a one-line delegate, which keeps the existing call sites unchanged, and the ClickUtil import goes away here. ClockTest calls TestSupport.click directly. The shared helper must reset the same field and then perform the click, so behaviour stays the same. The existing tests already check that, since their clicks still have to open the expected screens and dialogs.